When the phone runs its own access point to invite a nearby device, the invite screen needs three things: an address the other device can open in a browser to fetch the app from the phone's web server, the phone's own local addresses (preferring the access point's), and the hotspot's security type in the numeric form the sender side reads (0 open, 1 WEP-40, 2 WEP-104, 3 WPA, 4 WPA2). Today nothing supplies these. The only helper formats a Wi-Fi client address, which does not cover the phone acting as the access point, so the invite flow cannot work.

The utility class currently holds a tag, some Glide helpers and formatIpAddress, which turns the little-endian int from DhcpInfo or WifiInfo into dotted form. That covers the phone as a Wi-Fi client. When the phone is the access point, that int does not describe the hotspot side, so I have to read the addresses from the network interfaces directly.

I'll walk NetworkInterface.getNetworkInterfaces(). I skip interfaces that are down or loopback, and any whose name the given InterfaceFilters rejects; DEFAULT drops mobile data, VPN and dummy prefixes. Within each interface I skip loopback addresses, and IPv6 addresses when ipv4Only is set. InterfaceFilters.isAccessPoint matches names starting with ap, swlan or softap. I insert those addresses at the front of the list, so the caller can take element 0 as the hotspot address. A SocketException is logged and gives back whatever has been collected so far. One edge case still needs a look: getNetworkInterfaces can probably return null on some devices, and Collections.list would throw on null.

For the web address I return http:// plus the host plus :8080. WebShareServer takes its port in its constructor, so I still have to confirm that whoever starts it passes 8080. The host is not wrapped in brackets, so callers that build this address should ask for IPv4 only. The Context argument is unused for now. I keep it so callers don't have to change if the port later comes from preferences.

For security I read the WifiConfiguration key-management bits. Bit 4 is WPA2_PSK, which the SDK hides, so I test the index directly. WPA_PSK together with the RSN protocol also counts as WPA2, because that is what HotspotHelper.enable sets for a password-protected network. WPA_PSK alone means WPA. A non-null wepKeys[0] means WEP: 104-bit if the WEP104 group cipher is set, otherwise 40-bit. Anything else is open. OreoHelper.getConfiguration returns null without a reservation, so callers must guard against null before calling this.

Tests should pin each branch of the security mapping. Bit 4 alone gives 4, WPA_PSK plus RSN gives 4, WPA_PSK alone gives 3, a WEP key with WEP104 gives 2, a WEP key without it gives 1, and an empty configuration gives 0. They should also check the exact address string for a given host. For InterfaceFilters, DEFAULT should reject rmnet0 and tun0, accept wlan0, and isAccessPoint should be true for swlan0.